The video player dialog has several problems. Its time label and "Loading.." text come out far too large on high-density screens, because their sizes get scaled by density twice. While the user drags the seek bar, the bar keeps jumping back to the playback position. Closing the dialog leaves the video and the progress updating running behind it. Starting progress updates again can leave an older updater running alongside the new one. Text should render at the intended size, a drag should not be fought, and closing should stop everything the dialog started.

Right now every text size in this dialog goes through spToPx, which turns an sp value into pixels using the scaled density. The result is then passed to the one-argument setTextSize, which treats its argument as sp. So 16 sp becomes, say, 32 pixels on a 2x screen, and that 32 is then drawn as 32 sp, so density is applied twice. The fix is to pass the value with TypedValue.COMPLEX_UNIT_PX at all four call sites in both orientation branches. I would rather do that than drop spToPx and pass raw sp, because the same helper-and-pixels pattern shows up in the audio dialog, the POI popup panel and the action item view, and those get the same COMPLEX_UNIT_PX treatment. I'll also update spToPx's comment to say how its result is meant to be used.

The seek bar fight comes from onStartTrackingTouch calling updateThread.suspend() and onStopTrackingTouch calling resume(), both inside catch-all blocks. Those Thread methods are deprecated, and on Android they probably don't pause anything. Any failure is swallowed, so the updater keeps calling setProgress while the finger is on the bar. Even where suspend works, pausing a thread at an arbitrary point is fragile. The simpler approach is to have the loop check the existing seeking flag and skip setProgress while it is true. The two tracking callbacks then only set and clear that flag, and the try/catch blocks go away because nothing in them can throw.

That makes the flags cross-thread state. playing and seeking are written on the UI thread and read in the updater's while loop. Without volatile, the loop is allowed never to see the change, so the thread could spin forever after close or ignore a drag. I'll mark both volatile, and updateThread too, for the reason in the next paragraph. stopped stays as it is, since nothing here reads it from the updater.

startProgressThread sets playing to true and replaces updateThread with a new thread. Any earlier thread keeps looping, because playing never went false for it. Instead of joining or interrupting the old thread, I'll have each loop also require dialog.updateThread == Thread.currentThread(). Once a newer thread is assigned, the older one sees the mismatch on its next pass and exits. This needs no coordination beyond the volatile field, and a thread that is in the middle of a setProgress call just finishes that call and leaves.

Closing through closeButton currently only dismisses and posts the callback, so the VideoView keeps decoding and the updater keeps polling it. I'll set playing to false and call videoView.stopPlayback() before dismiss(). Clearing playing first means the loop stops asking the view for its position around the time playback stops. Any getCurrentPosition exception during that window is already swallowed by the loop's catch. Whether other ways of dismissing, such as the back key, need the same teardown is something I still need to check.

Tests should cover these points. A TextView's getTextSize() should equal spToPx of the requested value, not roughly the requested value times the square of the density. While seeking is true, the bar's progress should not change under a running updater. After the close button is pressed, the update thread should terminate and the VideoView should no longer be playing. Calling startProgressThread twice should leave only the newest thread alive once the older one has gone round its loop.